The bind-mobile countdown test in the account screens tests is brittle. It asserts the exact "1秒后再获取" timer text one second before the countdown ends, and it expects the get-code button to come back after exactly the configured number of seconds. The teardown also idles for exactly that many seconds. The test should check the behaviour that matters and not depend on exact countdown timing: while the countdown runs, the button stays hidden and the timer is shown, and afterwards the button returns.

Right now the test clicks get-code, checks that the button is GONE, idles seconds − 1, checks the exact timer text "1秒后再获取" and that the button is still GONE, then idles 1 more second and expects the button to be visible again. That pins the countdown to one tick per second with the button coming back exactly at the boundary. Any off-by-one in how the countdown schedules its ticks or its final callback breaks the test, even though the screen behaves correctly. The tearDown has the same problem. It idles exactly getCodeCountdownSeconds() to let the static timers run out, and that may stop one tick short.

I'll loosen both ends. I'll idle seconds − 2 and then assert the button is GONE and the timer view is shown, without checking its text. Then I'll idle 3 more seconds, which reaches past the end of the countdown, before asserting that the button is back. tearDown gets the same margin of + 2 seconds, so a timer that outlives the screen doesn't leak into the next test. The test still pins down the behaviour that matters: hidden during the countdown, restored after it.